The DAV XML parser's tag class breaks Java naming conventions: a private helper that attaches a child tag begins with a capital letter. Its toString also uses a needless temporary list and string. This is part of a wider naming and readability cleanup in the utility code, and output must stay the same.

The parser builds a tree of XmlTag objects. When it meets a new start tag while another tag is open, it calls the private AddChild, which sets the child's parent and appends it to children. The capitalised name breaks Java convention, so I rename it to addChild and update its one call site in the parse loop. Because it is private, nothing outside DavXmlParser can be calling it. toString copies getChildren() into a local temp and converts each child into a separate string s before appending it. I read the private children field directly and append t plus a newline, since concatenation calls toString anyway.

One point needs checking first: is getChildren() a plain getter? If it returns a copy or filters the list, reading the field is still fine, but I want to be sure before I rely on it. The empty-children "/>" branch, the nested case and the closing tag must not change. A test should serialise a tag with no children, one with nested children, and one with attributes, and compare the strings with what the code produces now.